The hand-written binding base classes in app.databinding, including IntroVideoBindingBase, offer no way to inflate their layouts. Callers must go through DataBindingUtil themselves and know the right layout ID each time. Each binding should be inflatable directly from its own class, the way generated bindings are.

IntroVideoBindingBase is an abstract ViewDataBinding that only declares its fields (skipContainer, videoGradient and the rest) and a constructor that assigns them. Nothing in the class ties it to a layout. So every caller has to call DataBindingUtil.inflate with the correct resource, and a wrong layout ID surfaces only at runtime. I want static inflate methods on the class itself, matching the generated-binding convention. One takes only a LayoutInflater and forwards with a null root and attachToRoot false. The other takes inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with com.solsario.app.R.layout.fragment_welcome.

The same pattern goes into the sibling bases. QuadViewBinding and ImageRowBinding get only the three-argument form. Call sites can probably switch to these methods, but that still needs a look. A test should inflate the binding and confirm it returns the expected subclass with its views non-null. Without a root, it should also confirm the view is not attached.